The tab listeners for the app manager and the cleaner screens keep the tab they rebuild in a local called `itemTwo`. The variable holds whichever tab fired the event, not a second tab, so the name misleads anyone reading or changing these handlers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `AppManagerTabListener`, both `onTabSelected` and `onTabUnselected` fetch `activity.tabLayout.getTabAt(tab.getPosition())` into `itemTwo`, clear its custom view, then set a new one. In `onTabSelected` the new view is an inline-inflated `custom_tab1_sb` with "System App" or another title. In `onTabUnselected` it comes from `activity.createTabView`. The name probably dates from a single-tab case. It now suggests the second tab, yet it always means the tab at the event's position. I'll rename it to `tabItem` everywhere in this listener, and do the same in `CleanerTabListener`, which has the same pattern, so the handlers read alike.

I'm deliberately not touching anything else. The pager still moves before the view is rebuilt here and after it in the cleaner listener. The two view sources (inline layout versus `createTabView`) also stay as they are. Those are behavioural questions for separate work. The rename only touches local variables, so nothing outside these methods refers to it. The project compiling is the main check. An existing UI test on tab switching, if there is one, should pass unchanged.